In the invoice center, tapping the "not invoiced" tab does nothing. The All, Invoicing, Invoiced and Dismissed tabs all respond. Users need this tab to switch the list to the invoices still waiting to be issued (待开票), the same way the other tabs switch to their filters.

The @OnClick annotation on onViewClicked in InvoiceCenterActivity covers tv_all, tv_invoicing, tv_invoiced, tv_dismissed and tv_apply_invoice. The tab cases in the switch share one code path. tv_not_invoice is bound only as the tvNotInvoice field, with its indicator vNotInvoiceInstruct beside it. No listener is attached to it, so taps are dropped. The fix is to put tv_not_invoice in the annotation's id list and add it to the group of tab cases that fall through. It then reuses the shared tab handling instead of getting a separate click handler. The generated binding also has to attach a debouncing listener to it and clear that listener in unbind, as it does for the other tabs. Its comment should then say five tabs.

The shared path presumably works out which page to show and which indicator to highlight from the view's id. I still need to check that it maps tv_not_invoice to the right page and to vNotInvoiceInstruct. A test should log in as more than one user and tap Dismissed, checking that the user's invoice is not listed there. It should then tap the not-invoiced tab and check that the list shows that invoice with "待开票" and never "被驳回".